Typing in the search box on the adjectives screen should filter the list as the text changes. The search listener is written against unclear names (m, a, b) rather than SearchView's real query-text callbacks, so filtering may never run. Other fragments share this problem.

The fragment installs an anonymous androidx.appcompat.widget.SearchView.m with two methods, a and b. Judging by their bodies, a filters through the adapter and b returns false without filtering. These names do not match the public SearchView.OnQueryTextListener contract. Probably the class does not build against the library, or if it does, the typed text never reaches the filtering code. I want the listener to be SearchView.OnQueryTextListener, with the filtering body in onQueryTextChange and the return-false body in onQueryTextSubmit. That keeps the current behaviour of each method under its proper name. Only the names need changing, so I leave the bodies alone.

One edge case stays as it is. Objects.requireNonNull still throws if a query arrives before the view method has built the adapter. SentencesFragment has the same listener and needs the same renaming, along with its comment. Other fragments probably do too and still need a look. A test should check that changing the text filters the adjective list and that submitting returns false without filtering.